In the family member list, long-pressing a member as a leader opens the manage dialog, but lifting the finger then also fires the normal click on that row. A long press that opens a dialog should be consumed, with no click afterwards. When no dialog opens, a long press should still fall through to the click as it does today.

Right now the long-click listener always returns false. In the big-leader branch it picks a string array, sets the dialog items, shows the dialog and drops through. In the branch that loops over getLeaders() it shows the dialog and then breaks. Either way the handler ends at the trailing return false, so the long press is never consumed. The existing comment says what follows: the click listener below also runs when the finger lifts, on top of the dialog that just opened.

The fix is to return true right after dialog.show() in both places. In the loop, that return also replaces the break, so it still stops at the first matching leader id and only one dialog opens. I am keeping the final return false for cases where no dialog appears, such as a member with leaderTag 2, no leaders, or no matching id, so those presses still reach the click listener. I will reword the comment to say that. A test should check three things: a long press that opens a dialog does not trigger the click, one that opens no dialog still does, and only one dialog appears per press.